The view-model tests call `runBlocking` with no dispatcher, so their coroutine bodies run on a plain test thread and not on the UI dispatcher the view-models run on in the app. This covers the merge-request branches tests and many other VM tests. They should run on the same dispatcher as production, so they test realistic threading and stay deterministic.

Right now each test body, such as the ones in `EditMergeRequestBranchesVMImplTest` that set a reply for `listCommitsBetweenBranches` and then build the VM, runs inside a bare `runBlocking`. The VM and its properties are created, and later read, on the JUnit thread. In production these view-models probably expect the `ui` dispatcher from `runtime`, so code that checks or assumes it is on the UI thread, or that schedules work there, may act differently in tests, or may wait on a dispatcher that nobody drives.

The least invasive fix is to pass `ui` as the context to `runBlocking` in each affected test and to import `runtime.ui`. Wrapping every assertion in `withContext` would be noisier, and a shared JUnit extension would be a bigger change than needed. The same change goes into the other VM test classes, such as DocumentsSearch, NavBarProjects, OrgSettings, WarmupSelector and OptionalFeatures. I still need to check that `ui` can be used from a test JVM without a real event loop, and that the `withTimeout` and `delay` calls inside these bodies still behave on it. The tests themselves remain the pin: the VM should load the commits and fill in the description while it runs on `ui`.